Every tap on an answer in this quiz screen plays the "wrong" or "correct" sound by creating a new MediaPlayer that is never released. A user who taps wrong answers repeatedly piles up native audio players, which wastes resources and can eventually make sounds stop playing. Each feedback sound should free its player once it finishes, while the answer screen otherwise behaves as it does today.

Right now each of the four answer click listeners in R190 calls MediaPlayer.create(R190.this, R.raw.wrong or R.raw.correct).start() and drops the reference. Nothing ever calls release(), so each player's native resources stay allocated until the object is garbage-collected and finalized. The wrong-answer buttons deliberately leave the user on the same screen so they can try again. That makes repeated taps likely, and each tap adds another leaked player. The Android framework limits how many players can exist at once, so eventually create can fail or sounds go silent.

I'll move the sound logic into one private playSound(int resId) helper so all four listeners share it. The helper creates the player, attaches an OnCompletionListener that calls release() on the finished player, and then starts it. I'm choosing a fresh player per tap over a single reused field. With separate players, overlapping quick taps still each play fully and release themselves. A shared field would need stop/reset handling and could cut sounds off. The listeners keep their toasts, their order, and the R191 navigation without finish(). The correct-answer sound still starts after startActivity, as it does today. One edge case is that MediaPlayer.create can return null, and the current code doesn't check for that either; a null check in the helper is probably worth adding. A test, probably manual, should confirm that many rapid wrong taps keep producing sound.